The fare-search, route-summary and welcome-page list items each extend a ViewBindingItem base class, but that base class is imported from several different packages. The items should all share Groupie's standard data-binding item base, so every list row rests on one supported foundation.

Right now FareSearchResultReSearchWithTrafficJamItem extends ViewBindingItem<BooleanButtonBinding> imported from viewbinding. Its siblings import a class of the same name from viewbinding, listitem or bindingitem. Having three sources for what is meant to be one abstraction is confusing and hard to maintain. Groupie already ships com.xwray.groupie.databinding.BindableItem, which keeps the same generic binding parameter and the same getLayout and bind(binding, position) shape that these items already override. So I'm moving them onto it instead of picking one in-house variant to keep. For this item, only the import and the supertype change. getLayout keeps returning R.layout.fare_search_result_traffic_jam_research_item.

Other code has to move with it. ClickActionDispatcher holds its owner as ViewBindingItem<*> and needs to take BindableItem<*>. The remaining items follow the same pattern. BindableItem probably expects the binding to be a data-binding class, and that still needs a look for BooleanButtonBinding and the other binding types. A test should confirm that each row still inflates its layout and that bind still wires the click callback.